The web page screen, which loads a URL and offers sharing to WeChat, WeChat Moments and other platforms, no longer lines up with the shared social helpers. Other screens such as the "how" page and login are moving to one consistent way of getting the social service, reading its configuration and handing SSO results back. The web page screen still uses its own names for the factory call, the page client, the post listener and the SSO callback. It should use the same entry points as the other screens, so that the project builds and sharing and login-return behave the same everywhere.

Today the web view screen gets its social service from `ShareControllerFactory.getShareService("com.umeng.share")`. The how screen calls `getService` and the login screen calls `getController` for the same kind of object. Configuration is reached through an opaque `b()` on the service. In `onActivityResult` the SSO handler is looked up with `b().a(requestCode)` and then driven through `onActivityResult`. The page client is `WebPageClient`, and the post listener for finished shares is `SharePostListener`. Every screen has grown its own spelling for the same few operations, and that is why the shared helpers can't settle on one API.

Across the screens I'm aligning on one factory method, `getUMSocialService`, which the how and login screens also move to. Configuration is reached through `getConfig()`. The SSO handler is fetched with `getConfig().getSsoHandler(requestCode)` and completed with `authorizeCallBack(requestCode, resultCode, data)`. These names read like the social SDK's own service and SSO-handler vocabulary, so any UMSocialService-style call site reads the same. I'd rather do that than keep adding per-screen aliases to the factory, because aliases are exactly what caused the drift. The one-letter calls that aren't part of this alignment stay as they are: `shareService.a(...)` for content, image and share, `getConfig().a(weixinContent)`, and `getConfig().b(Constants.WEIBO_CALLBACK_URL)`. Renaming those belongs to a separate step.

The web screen's helper classes are moving too. `WebPageClient` becomes `WebProgressClient`, which is set on the web view right after `loadUrl`, and `SharePostListener` becomes `ShareResultListener` for `shareListener`. There is a catch here. The how screen currently imports a class called `ShareResultListener`, and that screen moves to `HowShareResultListener`, so the name `ShareResultListener` is being reused for the web screen's listener. I need to confirm that the class now behind that name is the one meant for this screen and takes this activity in its constructor. Otherwise the web screen would quietly pick up the how screen's result handling.

The behaviour of the screen itself should not move. The null check on the SSO handler stays, so a request code with no registered handler still gets only the `super.onActivityResult` call that runs first. In both the authorize-and-share path and the URL share path, WeChat content is still built with the app id and secret. Moments content still gets `setToCircle(true)`, and the URL path still sets the target URL and title before being attached through `getConfig().a(...)`. The fallback image `icon_share_img` and the Weibo callback URL are still applied in `initHttpClient`. The install checks for WeChat and Moments keep using `PlatformInstallChecker.isInstalled`, which the how screen now adopts as well.

Beyond this file, the factory has to expose `getUMSocialService`. The service type has to provide `getConfig()`, the config has to provide `getSsoHandler`, and `ActivityResultHandler` has to provide `authorizeCallBack`. The other screens that still use `b()` or the old factory names need the same treatment in the same change, or the build breaks. `ShareStartListener`, `ShareDialog` and `SharePlatform` are untouched here.

For testing, the first check is that everything compiles with the factory and handler renamed. On a device I'd load a page and confirm the page client still attaches. Then I'd share to WeChat and to Moments from the web screen and confirm the title, URL and circle flag come through. I'd also run a Sina or QQ SSO from the web screen and check that returning to the activity reaches the handler's `authorizeCallBack`, while an unrelated request code is ignored without crashing.